The built-in skin layouts no longer build against the current phone-layout and slot model. Its fields were renamed, and the layout no longer carries a spec hash. Every stock skin needs to produce the same layouts as before under the new model: same version, aspect, slot geometry, shapes, tones, widget kinds and knob travel. Otherwise the app cannot build or show its built-in skins.

In `SkinLayouts`, the private `layout` helper builds every stock skin as a `PhoneLayout`. It passes `v = 10`, the aspect "19.5:9" and a fixed `specHash`, and keeps the slots in the order they were passed. The slot helper builds each `LayoutSlot` with `id`, `leftF`/`topF`/`widthF`/`heightF`, `kind` and `travel`. The model now names these `version`, `controlId`, `l`/`t`/`w`/`h`, `widgetKind` and `knobTravel`, and `PhoneLayout` has no spec hash field, so both helpers stop compiling.

Because every skin goes through these two helpers, I only need to fix them, not the skin definitions. I could add adapter constructors with the old names to the model, but that keeps two vocabularies alive, so I'll pass the new names straight through. I'll drop `specHash` and update the doc comment to match. The knob-travel choice stays as it is: continuous for a knob seat or wheel, otherwise 0–100. Anything that reads or stores the old spec hash, such as persisted layouts or codecs, still needs a look. A test should build a few stock skins and check three things: version 10 and aspect "19.5:9", slot order and coordinates unchanged, and wheel or knob-seat slots getting continuous travel.